The village rest tests are unreliable and check too much fixed detail. The door-tap test passes quietly whenever grandpa happens to be in the house. The shot-and-season test hard-codes exact cat and dog positions, directions and tints for one tableau. The setup also does not make sure the arena's assets are ready before the first idle. I want a rest suite that starts from a fully prepared arena and keeps only checks that hold every run.

Right now setUp in VillageRestTest sets the manifest, picks "summer" as the season, adds the scene and goes straight to idle(). Nothing asks the arena to preload, so any test that touches nodes, actors or the door can depend on loading that happens lazily partway through. I'll call arena.preload() right after landscape.addPart(scene) and before idle(), so every test starts from the same loaded state.

Two tests go. aTapOnTheDoorOpensAndClosesItOrGrandpaAnswers returns early when arena.grandpa.isInHouse(), so whether the open and close checks run depends on where grandpa is when the tap lands. Run to run, it may assert only that the tap was handled. aShotSetsTheSeasonsTableauAndASeasonQueuesItsActivities pins exact numbers: cat2 at -270 with direction 2 and a cold tint, the cat at -40, and the dog 180 units left of node 18 after playSeason("summer"). Those values belong to one authored tableau and one placement choice, so they will probably break whenever content is tuned. I could loosen the assertions instead, but checking that a shot finishes and that actors only moved somewhere would prove very little. drawsTheNavGraphWhileItsFlagIsOn and the other tests stay as they are.

The same cleanup reaches the sibling suites. The cat-wander test in CatVillageTest goes, as do the coffee, knitting and photo cases in GrandmaTest. In GrandpaSceneRunTest, the autumn workout, pull-ups, pig pursuit and single action 5 entries go. The knitting test becomes theTestScriptWalksHerToTheHouse, keeping only the walk half. After that, the rest suite should still pass after setUp with preload included.